The phone clone sending screen cannot run the routine that works out the total size of what was read, because that routine is private to its file. The contacts row also needs to refresh reliably each time a newly read contact arrives.

ComputeFileSizeCoroutine is a private top-level suspend function. It resets and rebuilds the size totals in the view model, and the comment says this reset keeps repeated calls from adding up. If otherModels already holds contacts, it observes doneData. If not, it posts a PhoneCloneUpdater to the main looper. The PhoneCloneActivity sending screen needs to start this routine itself, probably from a coroutine scope, so I am making the function public. Nothing else in the function needs to change for that.

The doneData observer currently wraps PhoneCloneCallback mode 6 in a FunctionObserver with an extra argument of 1, which is unclear. I am replacing it with a plain lambda observer that calls PhoneCloneCallback(activity, 6).invoke with the emitted list. That matches how CloneAppsCollector and CloneMediaScanner call the callback directly. ContactEntryRunnable sets doneData on the main thread with a copy of otherModels, so the lambda gets the full contact list each time. I still need to check whether any other code depends on FunctionObserver.

A test should cover both branches. With contacts present, setting doneData should trigger the mode 6 row update. With no contacts, PhoneCloneUpdater should be posted. Calling the routine twice should leave the totals the same, not doubled.